The preference screen crashes if someone taps one of its radio options before the preference data has loaded. Each group (the mrbc group, the qvy group, mgylRg, czjfjntRg, bayaRg, shouxuanqvyouRg and zhikangdingRg) reads from the loaded preference result as soon as its selection changes. When that result is still missing, the app dies with a null pointer exception. A slow network makes this easy to hit. The screen should tolerate early taps without crashing, and should keep working as it does now once the data is there.

Each radio group's change listener in PreferenceFragment goes straight to result.getGroupPreferenceItems().get(n). The index n runs from 0 to 6, one per group. From the GroupPreferenceItems it gets, the listener writes the matching PreferenceID into choise[n]. Some listeners also toggle related views, such as the text box in the czjfjntRg group or qvyLayout in the group at index 1. The listeners are registered during view setup. The field result is probably filled later, when the presenter's load call comes back. Until then it is null, so any tap on any radio button in that window dereferences null and crashes.

I could restructure this in a few ways. I could register the listeners only after the data arrives, or disable the radio groups until then. Either one touches the loading path and the view state in several places. The smallest change is a guard at the top of each listener's onCheckedChanged that returns early when result is null. It keeps every listener's existing behaviour once data is loaded, and it needs no coordination with the presenter callback. Seven listeners get the same one-line check.

There is one detail in the listener for the group at index 1. It sets qvyLayout to VISIBLE as its first statement, before it touches result. I'll put the guard after that call, so the layout still appears on an early tap even though no ID is recorded. The other listeners get the guard before they read result; for the mrbc listener that is just after its log call, and for the rest it is their first statement. In the czjfjntRg listener, the hide-and-empty logic for the text box sits after the guard, so an early tap there won't change the text box.

The main edge case is a tap before loading finishes. The RadioGroup shows the button as checked, but choise keeps whatever it held before. Also, once result arrives the listener does not run again on its own. If the user doesn't change the selection after that, the visible check and the stored choice can disagree, and that disagreement would carry into whatever later reads choise. I need to look at how the load callback sets the initial checked state, and whether it drives these listeners. If it does, the mismatch probably fixes itself. If not, I may need to resync choise from the checked IDs when result arrives. Separately, the guard does nothing about a result whose group list has fewer entries than a listener's index; get(n) would still throw there. That probably needs its own look at what the server guarantees.

A test should open the fragment with result unset and change the checked item of each of the seven groups. None of them should throw. For the group at index 1, it should also confirm that qvyLayout still becomes visible. A second case should set a result with all seven groups populated, change each group's selection, and check that each choise slot holds the expected PreferenceID. That confirms the guard doesn't change behaviour once data is present.